The setTabData callback inside HomeActivity's anonymous HomeContract.View uses confusing parameter names. One looks like a member field and the other wrongly suggests a serializable map, though it is a list of fragments. Rename them so the tab-wiring code reads accurately, with no change in behaviour.

Right now setTabData in the anonymous HomeContract.View takes an ArrayList of CustomTabEntity named mTabEntities and an ArrayList of Fragment named seralizableMap. It passes both straight to ctlHome.setTabData with R.id.fl_home as the container. Two things are wrong with those names. The "m" prefix is this codebase's convention for member fields, so a parameter carrying it invites confusion with a real field. "seralizableMap" is misspelled and describes a map, while the value is a list of fragments paired by index with the tab entries. I'm renaming them to tabEntities and fragments.

The change stays local to the parameter list and the single call that uses them. The listener setup that follows is unchanged. Java matches interface implementations by types, not parameter names, so HomeContract.View and the presenter don't need edits to compile. The interface declaration may still carry the old names and probably deserves the same cleanup separately. Because behaviour doesn't change, a normal build plus a smoke check that the tabs still swap fragments in fl_home is enough.